Several network helper methods copy their parameters into redundant local variables (such as visitidd, tclidd, PhiId, PHIID) before building request URLs or bodies. This clutters the code and hides intent. The methods should use their parameters directly and keep exactly the same request behaviour.

In this adapter, editbutton copies visitid, tclid and respdId into visitidd, tclidd and resId, and then concatenates those copies into the edittcl.php URL. The update button's click handler also reads getSelectedItemId() into a long and then casts that long to int in a second statement. None of the copies add anything. The parameters are never reassigned, so they can go straight into the URL and the cast can be inlined. The resulting string and the lookup into TABLE_TCL_RESPONSE_ID stay the same.

The same pattern shows up in PreviousVisitsActivity, PasswordChangeActivity and Next01Activity, so I'll clean them together. Next01Activity's anonymous getParams reads the final PHIID-style copies. Dropping those only works because phiId, companyId and remarks are effectively final, which Java 8 lambdas and anonymous classes accept. The same holds for getBody in PasswordChangeActivity. A test should confirm that the generated URLs, form params and bodies match their previous values exactly.